In the done-button logic of the ask/edit question screen and the answer edit screen, a boolean is misnamed. Its name suggests a newly added image or an empty deletion list, but it actually means a server image was removed. The code says this in a "despite its name" comment. This misleads readers and invites bugs. Rename it so the name matches what it checks, with no change in behavior.

In AskEditQuestionActivity the done-button update computes `hasNewImage` as `shouldDeleteImageNames.size() > 0`. That is true only when at least one server image is queued for deletion, and adding local images has no effect on it. A comment warns about the mismatch. EditAnswerActivity has the same problem with `isDeleteImageNamesEmpty`, which is actually true when the list is non-empty.

A second comment is only a patch over the problem. So I'll rename both locals to `hasDeletedImage` and cut the comments down to what the flag means. I'm not changing the logic. Whether adding a new image should enable the button is a separate behavior question, and the comments keep stating that it currently doesn't. Both variables are method-local, so nothing outside those methods should be affected. A test should pin down the unchanged rules. In the question screen, removing a server image enables done, and so does a changed visibility or a non-empty title plus detail. In the answer screen, non-empty detail or a removed server image enables done. Adding only a local image enables it in neither screen.